On the sign screen, picking a non-square ratio (the second entry in the scale list) makes the drawing area narrower but not actually the chosen proportion. The area should match the selected width-to-height ratio exactly, and switching back to the first entry should restore the original square.

Before computing the new size, `updateAspectLayout` resets the `rlall` layout params so nothing from the previous ratio is left over. It resets both width and height to MATCH_PARENT. The width reset is needed, because a narrower width from the last ratio must not carry over. The height reset is probably what breaks things. Once `rlall` is released to fill its parent vertically, the area's height no longer stays at the value the later sizing logic seems to assume. The width then gets smaller, but the width-to-height ratio ends up wrong. My fix is to reset only the width and leave the height alone, and to update the comment to say only the width is reset. I still need to confirm that the rest of the function never relies on the height having been reset.

The existing test only checks that the width shrinks after choosing entry 1, so it misses the bug. It should instead check that width divided by height is about 2/3, within 0.01. Choosing entry 0 afterwards should still give back the original width and equal height, which shows the square case is unchanged.